When a live marquee video tile is rebound to an item that has no user data, the streamer age label from the previous item can stay visible. A recycled tile can then show a stale age next to an empty name and photo. Clear the age in that case, as the other user fields already are.

In the bind path of LiveMarqueeVideoTileHolder, a null user clears the photo and name and hides the battle indicator and stream views, then returns early. The age view is not touched in that branch. The comment there even says the age view and the live indicator keep their earlier state. Because holders are recycled, the age shown for the previous streamer stays on screen. I want to hide mAgeView there as well, but only when mConfig.isStreamerAgeEnabled is set. I assume that when the flag is off the age view is never shown, and its visibility probably belongs to other logic that I should not override. I hide it with View.GONE rather than just clearing its text, so that no empty placeholder takes up layout space. I am leaving the live indicator as it is, and I am updating the comment to match.

A test should bind a holder to an item with a user and the age feature enabled, then rebind it to an item with a null user. It should check that the age view is GONE afterwards. A second test should check that with the flag disabled, the age view's visibility is left unchanged. I should also confirm that the non-null path makes the age view visible again when it rebinds.